The delayed "next question" runnables in the quiz screens each call differently named sequences, such as resetRound and startRound here, for what is the same step: play the next sound, clear the board, then load the question. Every delayed runnable should follow that one sequence, so the flow behaves the same wherever it is triggered.

ArResetRunnable2 currently holds an ArResetHolder and takes the Play03Activity from owner.activity. It calls playNextSound, then resetRound, then startRound. The sibling runnables each use their own pair for the same step: resetAnswer with showNextQuestion, resetLetters with loadNextQuestion, prepareNext with showNextDialog. I'm settling on resetBoard followed by loadQuestion across all of them and keeping playNextSound as the first call. I'm not adding a per-runnable alias, because that would keep the divergence I want to remove.

This runnable should be owned by Play03DelayedRunnable2, so its field and constructor take that type. I'm assuming it exposes an activity field of type Play03Activity, and that still needs a check, as does whatever currently constructs ArResetRunnable2 with an ArResetHolder. A test should confirm that running it calls playNextSound, resetBoard and loadQuestion on the activity, in that order.